On a player with auto-download switched on, saving a song that has no download URL (a Letv song played by its ids) leaves the downloader stuck. Nothing is downloaded for it, yet every later save is ignored too, so auto-download quietly stops working until something resets it. Separately, on a car unit with no mobile radio, a connectivity change crashes the network receiver. Saving an undownloadable song should leave the downloader free for the next song, and connectivity changes should be handled on devices that lack Wi-Fi or mobile data.

Right now checkDownloaderState checks DOWNLOADER_IS_WORKING, where true means a new download may start. If it is true, the method calls startDownloading and then writes false no matter what happened. The doc comment says startDownloading puts the flag back to true when nothing could be enqueued. But the false is written after startDownloading returns, so it overrides any reset done inside. For a Letv song with a null SOURCE_URL nothing is enqueued, the flag stays false, and the next long press on a real song is dropped. There is a smaller problem on the same path: the Log.i call passes detail.SOURCE_CP_ID directly as the message. A Letv-style detail may have that field null, and Android's Log probably rejects a null message. I will prefix it with an empty string.

I could keep the clear in checkDownloaderState and make startDownloading report whether it enqueued anything. I could also reset the flag in every early exit of startDownloading. Both spread the bookkeeping around. It is simpler to clear the flag at the one place a download actually starts: right after downloadManager.enqueue, where the row is marked DOWNLOADING and given its DOWNLOAD_ID. Then "busy" means exactly "a download is in flight". The receiver already sets the flag back to true when a download completes. I will remove the unconditional write from checkDownloaderState and update both comments to match.

In NetStatReceiver, the CONNECTIVITY_ACTION branch calls getState() on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios the result is null and the receiver throws. A missing network can never be connected, so I will treat a null info as DISCONNECTED for either type. The existing condition, which needs Wi-Fi not connected and mobile connected, then behaves sensibly: a Wi-Fi-only unit never takes the mobile branch. While in that receiver I will also close the cursor that the download-complete branch leaves open.

For tests, I will build a "singles" album in SORT_RECENT holding a Letv song (null SOURCE_URL, with LE_SOURCE_MID and LE_SOURCE_VID set) followed by an ordinary song "a". I will open the player and long-press on the Letv song. That should make zero DownloadManager requests. After DPAD_RIGHT and another long press there should be exactly one request, and its URI should be the "a" song's mp3 URL. This proves the flag was not left cleared. The existing Wi-Fi reconnection test should set the mobile network info to null instead of a disconnected instance. Then the broadcast goes through the null path and must still lead to the album update that the test waits for.